On the carrier name setting screen, the apply and reset-to-default controls are wired through the generic titleText and subtitleText fields of the binding. That makes it easy to mix them up. The view fields should be renamed for their purpose, so the two actions stay attached to the right controls.

Right now CarrierNameSettingActivity sets CarrierNameClickListener(this, 0) on titleText and CarrierNameClickListener(this, 1) on subtitleText. Index 0 probably means apply and 1 means default. The binding's own comment warns that these two TextViews share a type, so swapping them still compiles but wires the wrong view. Generic names give no hint that one is wrong. I'm renaming the fields to tvApply and tvDefault in ActivityCarrierNameSettingBinding, in its field declarations, constructor parameters and assignments. I'll keep the same constructor parameter order and the same listener indices, so behaviour doesn't change. FragmentOnBoardingNewBinding gets the same cleanup, with tvGetStart, tvSubText and tvTitle.

Other things still need a look: the layout XML ids, which probably need matching names, the generated Impl classes, and any other code that reads the old field names. The banner load stays last. A test should tap each view and check that tvApply triggers index 0 and tvDefault triggers index 1.